When the plugin view exports a model to an XML spec file or an MRAT RDL file and the file cannot be written, for example because the output folder does not exist, the user is still told "XML File Saved in …" or "MRAT RDL File Saved in …". The error only goes to a stack trace. Export failures should be shown to the user instead of a false success message.

Today each PersistentXMLHandler subclass (ThemeDoc, Viewpoint, ViewpointInWordDocument, RDL, RDLInMRATFormat) opens a FileOutputStream and writes the JDOM document. It catches FileNotFoundException and every other Exception and only calls printStackTrace. So persistXMLFile returns normally, and the three export actions in the view always call showMessage with the saved path. The stream is also never closed. I'm making each writer use try-with-resources and wrap any failure in an IllegalStateException whose message is "Cannot write " plus the path, keeping the original exception as the cause. The abstract persistXMLFile Javadoc documents the throw. I'm choosing an unchecked exception over a checked one or a boolean return so the abstract signature stays the same, and so any other callers of persistXMLFile probably need no change, though that still needs a look.

In the view, each of the three export methods catches IllegalStateException and shows the message followed by the cause's message, then returns before the success text. That relies on getCause being non-null, which holds as long as the writers always pass the caught exception along. A test should run every model and output-type writer combination against a path inside a folder that does not exist. It should assert that persistXMLFile throws IllegalStateException and that the message contains the path.